On the mortgage calculator, tapping "all offers" only stretches the short offers list in place and hides the button. Users lose the calculator's context. They get no separate page where they can see every bank's offer, refresh it, open a bank's details and use the action button. The all-offers view should open as a screen of its own with back and refresh. Any navigation action chosen there should return to the calculator and behave exactly as the calculator's own button would. After a child screen closes, no empty container should be left over the calculator.

Today `showAllOffersScreen` takes the items from the `MortgageAllOffersModel`. If the model has none, it falls back to `lastOffers`, which `showOffers` caches every time. It then hides `allOffersButton` and calls `setOffersAdapter(offers, true)`. The "all offers" view is just the same recycler with a longer list. It has no header, no back or refresh control and no action button, and nothing resets it short of another `showOffers` call.

I want a separate page instead, hosted as a child through the existing `openChild`/`closeChild` pair. The new fragment takes the model and owns its list, refresh and offer details. Its navigation button must not duplicate the calculator's routing logic. So I route its result back: the data update listener closes the child and hands the data to `presenter.closeAllOfferScreenWithData`. That presenter method still has to exist and should run the same path the calculator's own button uses. A close from the page's action listener simply calls `closeChild`. Expanding the inline list further, which the current code invites, would keep growing this already large fragment and still give no place for a back control.

With the page fed only from the model, `lastOffers` has no purpose, and I drop both the field and its assignment in `showOffers`. When the model is null I now return without doing anything. Before, the cached offers would have been shown. I accept that, because there is nothing meaningful to pass the new screen without the model. Whether the presenter can ever pass null here still needs a look.

Opening children over the calculator exposes a visibility gap. `closeChild` removes the fragment and clears `childFragment`, but the container view under `fragmentContainerId` probably stays visible and blocks the screen. I hide it in `closeChild` before notifying `secondaryFragmentStateListener`. I do the same in the `onBackClicked` callback further down, which removes its fragment with a direct transaction. That callback's `goBookingMyPlaces` repeats the same removal, so I have it call `onBackClicked()` instead. Both paths then hide the container before posting `OPEN_MY_PLACES_PUBLIC_ZONE`. Whether `openChild` makes the container visible again also needs checking.

A test should pin down a few things. First, `showAllOffersScreen` with a model opens a child, and with null opens nothing. Second, a data update from the child closes it and calls `closeAllOfferScreenWithData` with that exact data. Third, after `closeChild`, and after the back or my-places callbacks, the container under `fragmentContainerId` is hidden.